Changing a console stream's color can leak SWT colors or dispose the wrong one when several color updates are queued before the UI thread runs them. Each replaced color should be disposed exactly once, and an update that matches the current color should allocate nothing.

Right now the method reads `current` on the calling thread, compares it with the requested RGB, and queues a runnable through `Display.getDefault().asyncExec`. That runnable sets a new `Color` and then disposes the captured `current`. If two updates are queued before either runs, both capture the same `current`. The first runnable replaces it and disposes it. The second disposes that same color a second time and never disposes the color the first one set, so that color leaks. A queued update can also allocate a new color even though the stream already has an equal one.

I keep the cheap check outside the runnable so callers do not queue work for nothing. Inside the runnable, on the UI thread, I read `stream.getColor()` again and compare it with the requested RGB once more. Only if it differs do I set a new color and dispose the one that was actually replaced. A null old color must be handled there too. A test should queue two different colors in a row and check that each replaced color ends up disposed once and the final color is still live.